When the Meizu push receiver's onMessage callback gets a null message or a null platformExtra, it throws from the first log call, before any error handling runs. Null inputs should be logged and handled gracefully rather than crashing the callback.

Right now onMessage logs "msg" and "platformExtra" with both values non-null asserted, and that log call sits outside the try. A null message or a null platformExtra therefore throws straight out of the callback. The catch that is meant to log Throwable and contain failures never sees it. I want that first log line to tolerate nulls by printing an empty string for each missing value with the elvis operator. I don't want to move the whole log inside the try, because I'd still like the raw values recorded even when they're null.

Inside the try, the smart cast on message from the earlier assertion goes away. So I assert message where it is converted with toByteArray before msgRecevie. A null message then throws inside the try and ends up in the existing catch, like a null context already does. A null platformExtra is only logged, so it no longer causes any failure. A test should call onMessage with a null message and with a null platformExtra and confirm that neither throws out of the method.